The asset ESOP screen's fragment no longer lines up with the shared view-layer APIs it depends on. The helpers for fragment navigation, URL opening, and modal and dialog registration are now called differently. The view-binder contract names its UI property differently, and the presenter's revoke call takes a different named argument. As a result, the screen does not build. The screen should compile again and behave exactly as it does today: the ESOP link modal, the revoke confirmation, and the error dialog should all route their results as before, and lifecycle binding should still happen on view creation.

Today `AssetEsopFragment` passes itself explicitly into every helper. It calls `getFragmentNavigator(this)`, `createUrlOpener(this)`, `registerModalAction(this, key)` and `registerDialogAction(this, key)`. It exposes its `AssetEsopUI` through an overridden `ui` property. In `onCreateView` it binds both the presenter and the UI to `lifecycleSource().lifecycle`. The error dialog handler calls `presenter.revokeAuth(isFromDialogChange = true)`. The shared helpers are now invoked on the fragment itself, and other fragments already call `registerModalAction(key)` and `getFragmentNavigator()` that way. So this file is stale, and I need to bring it in line rather than add local adapters.

The mechanical part is straightforward. I drop the `this` argument from the four helper calls. I rename the override to `component` to match `FragmentViewBinder`, and update its use in `onCreateView`. I switch the revoke call to `revokeAuth(ignoreError = true)`. The meaning stays the same: any result of the error dialog revokes authorization regardless of the failure. One subtle spot is the presenter constructor inside `newInstance { ... }`. A bare `this` there refers to the receiver of the `newInstance` lambda, not the fragment, so I qualify it as `this@AssetEsopFragment` to make sure the presenter still gets the fragment.

For lifecycle binding, I use `viewLifecycleOwner.lifecycle` directly instead of going through `lifecycleSource()`. The binding stays tied to the view rather than the fragment instance, which matters across back-stack view recreation. I believe `viewLifecycleOwner` is already set up when `onCreateView` runs, but that is worth confirming against the AndroidX version in use. The ordering constraint stays important. The presenter is created lazily and captures `esopLinkId`, `revokeConfirmDialogId` and `esopErrorDialogId` by value. All three are assigned in `onCreate`, and the first access must stay in `onCreateView`, after `onCreate` has run.

A test should pin down the dialog routing. OK on the revoke confirmation calls `revokeAuth`. CANCEL calls `onRevokeTapped`. Any result from the error dialog revokes with errors ignored. Non-`DialogActionType` results from the ESOP link modal are ignored. It should also check that the presenter receives the three registered ids rather than uninitialized ones, and that lifecycle observation survives a view being destroyed and recreated.